The login panel builder in app.session no longer fits the login screen. The screen now lives in the account package and keeps its last-built panel as a list of entries with a card area and a world strip area, laid out in a frame. The builder still produces its own item type, with its own rectangle, layout and account types, and names its areas "header" and "row". As a result the screen cannot draw or hit-test what the builder makes. The builder should produce exactly the entries, rectangles and layout the screen and its input tasks use, without changing how anything is laid out.

Today PanelBuilder collects PanelItem objects whose bounds are NormalData, takes a PanelLayout for sizing, and attaches an AccountEntry to each item. Its owner is a LoginScreen that it resolves from its own package. The screen has moved to account and now stores a LayerTiles holding TileEntry objects, a card area, a world area and a layout.Frame. The builder's output is therefore the wrong shape, and its header and row field names do not match what the panel keeps.

The least risky fix is to move the builder onto the screen's own types rather than convert its output afterwards. That way nothing maps between two parallel models. I import LoginScreen, LoginName and TileEntry from account, Rect from app.ui and Frame from layout. Items becomes an ArrayList of TileEntry, and addItem constructs TileEntry. The TileEntry constructor takes the same positional order the builder already passes: key, label, bounds, clip, kind, style, icon, disabled, active, action, account. So the cursor lands in clip, and the integer type and value land in kind and style. The builder uses 4 for buttons, 3 for headings and 2 for labels, which matches the kinds TileEntry's header comment lists. I rename headerBounds and rowBounds to cardArea and worldArea so they line up with the LayerTiles fields.

Rect needs a plain four-integer screen constructor for this. I add one that sets x, y, width and height, beside the existing five-argument frame-range form, which that trailing byte keeps distinct. Every rectangle the builder makes keeps its current argument order, including the origin built from 0, 0, left, top. Field and button bounds also stay as before, with layout.rowHeight as the height, heading and label bounds keep their own heights, and heading geometry stays layout.x + 16 and layout.width - 32. Frame exposes x, width and rowHeight, which is all the builder reads. Cursor and origin must still begin as the same object, and the comment about that stays. RefreshTask reaches the screen through owner.owner, so it needs the account import as well. Other callers of PanelBuilder and the old item types probably need the same update and still need a look.

A test should build a panel and check four things. The items must be TileEntry with Rect bounds, and field and button bounds must have a height equal to the frame's rowHeight. Each entry's clip must be the builder's cursor, the same object as origin at first. Label keys must follow the panel's item count at the moment each label is appended, as in "label:0", "label:1" when labels are the first items. A masked builder must mark every button disabled, and a disabled field's value must be replaced with asterisks.